The shared wait for both shop price pages (VIP and xiu card) lives in the VIP shop test, and other tests lean on it. The car shop test waits on it although it never needs prices. Each test should wait only for what it actually checks.

Today ShopVipTest's opening helper shows a page and then calls the static pricesShown, which polls both the "vip" and "xiu" fragments until their R.id.twelf text ends in "豆". CarShopTest and RoomShopTest also call it, so one test class serves as a utility for the others. The reason for waiting on both pages is that they load together, and a reply left pending would reach its page after the screen is gone. That matters in the room shop, which is reached through LiveRoomActivity. For the VIP test itself, I only need the page it just looked up to show its price. So I can wait on that page's twelf view directly.

I'll drop the static helper and its Fragment and FragmentActivity imports here. RoomShopTest gets its own private copy that takes a LiveRoomActivity, keeping its comment. CarShopTest stops waiting on prices, since it only checks car rows. Probably worth watching that the car test stays stable without that wait.